A minor who plays on a Saturday or Sunday evening is wrongly blocked when the server's holiday list holds no make-up workday (type "2") entries. This happens, for example, when the list is empty or only has regular holidays. A normal weekend should allow play unless that date is listed as a make-up workday. Today the result wrongly depends on whether unrelated entries exist in the list, so minors lose allowed weekend play time.

In AntiAddictionController, the weekend branch (weekDay is SATURDAY or SUNDAY) walks holidayBeans. The only place canPlay becomes true is inside the loop, for each type "2" entry that does not match today. A matching entry forces false and breaks. The existing comment even admits that a weekend with no type "2" entries leaves canPlay false. So an empty list, or one with only type "1" holidays, blocks a minor on a plain weekend. I fix this by setting canPlay to true before the loop, so the default is "weekend, may play". The loop then only turns it false on a date match, and I drop that misleading comment. I could special-case "no type 2 entries" after the loop, but a true default is simpler and also holds when the list is empty.

On the test side, the existing holiday test seeds a dummy "2000-01-01" type "2" entry, probably to work around this bug. I drop it so that test no longer leans on the quirk. I also add a test that sets the local time to 20:30 on a Saturday with an empty holidays array, submits a minor ID, and asserts the form is gone rather than "当天不能玩" being logged. To move Calendar's DAY_OF_WEEK, I add a helper that shifts the default timezone's raw offset by whole days within the same week, on top of the existing hour/minute offset.